The in-app browser settings in BrowserActivity use the bare number 19 as the lowest allowed API level for the embedded WebView: as the default, as the parse fallback and as the floor. A reader cannot tell what 19 means without looking it up. The code should say which Android release it means, and the behaviour must stay exactly the same.

Right now the webViewMinOS value from uiSettings defaults to the string "19". If parsing it throws NumberFormatException, minApi falls back to 19. Anything below 19 is logged as an error and replaced by 19 in minWebViewApi. The number is the KitKat API level, but nothing in the code says so. Other activities are getting the same cleanup, where -1, 1, 0 and 130 become their named framework constants. I'll use Build.VERSION_CODES.KITKAT in all four places, including the Integer.toString default, since its value is 19. Build is probably already imported in this file, but I'll check.

A separate class-level constant would also work. Still, the framework name already says what is meant, and it matches how the other files are being changed. The example comment and the log message both still say "19", and they read fine, so I'll leave them as they are. The comparison stays >=, so a value of exactly 19 is still accepted. A test should check three cases: "21" gives 21, "16" is raised to 19, and "abc" falls back to 19.